The report screen still names its row title and icon arrays "more…", which suggests they belong to the More screen rather than to reports. This misleads anyone reading ReportFragment or ReportAdapter. Rename them so the names say they hold report entries. Nothing visible should change: the same rows, order, icons and ad behaviour.

ReportFragment holds two parallel arrays, moreTitle and moreIcons, that are matched by index. Row position is what selectReport switches on, so the order decides which screen each row opens. The fragment passes both arrays to ReportAdapter. The adapter binds the title and icon per position and takes its item count from the title array's size, so the icon array must be at least as long. The "more" prefix is probably a leftover from a copied screen and has nothing to do with reports. I'll rename them to reportTitle and reportIcons. Only the names change; the contents and order stay exactly as they are, because reordering would change which screen a row opens.

The rename has to cover the adapter's constructor parameters, its uses in onBindViewHolder and getItemCount, and the KDoc on both classes that names the pair. Anything else that reads moreTitle or moreIcons from ReportFragment still needs checking. A compile is the main check. A simple test could assert that the two arrays have equal length and that the item count equals the number of titles.